DispatchingCallback and several sibling callback classes implement a home-grown ListenerGroup.Event interface, and they import CancelSignal from a stale package. Their events should be dispatchable through the standard media3 ListenerSet like the rest of the player code, and the imports should point at current locations.

DispatchingCallback is a multi-purpose callback. Its kind field matters only in invoke, and the other fields are cast only in the branch that uses them. Right now it implements app.dispatch2.ListenerGroup.Event. The player-side dispatch probably expects androidx.media3.common.util.ListenerSet.Event, though I still need to confirm where that dispatch lives. Other invokers, such as EventInvoker, DiscontinuityInvoker, TaskHandler, ListenerCallback and ReceiverCallback, are moving to the media3 interface too. If this class stays on ListenerGroup it is the odd one out and cannot be handed to a ListenerSet.

I am writing the fully qualified name instead of importing ListenerSet. Some of these classes also implement an io.bidmachine ListenerSet.Event, so the simple name would clash. The invoke(Object) signature should line up with the media3 interface, which takes a single listener argument, but I want to double-check that. CancelSignal now comes from app.scan.task instead of cancellation, so I have to confirm that OnCancelListener has the same shape there. Once nothing implements ListenerGroup, it is probably dead and worth a look. A test should pass a DispatchingCallback to a ListenerSet and confirm the branch for each kind still runs.